On the course-number screen, pulling the list up should load the next page of times and add it below the current ones. Pulling down should reload only the first page. The search results screen's next page currently comes up one row short, so results go missing. Both screens should page correctly.

The search screen's test expects 15 rows after a pull-up, with "Seminar in Research" last at index 14. The fixture data suggests it should be 16 rows with that title at index 15. So the paging logic probably loses one row when it appends a page, maybe through an offset that is off by one. The course-number screen has no test for paging at all, even though it probably uses the same CoursePager and CourseAdapter. I want to fix this once in the shared paging path rather than patching each activity, so both screens stay consistent. I'll also move the AlertDialog import in the activity up with the other android imports while I'm there.

The search test needs its count and row index moved to 16 and 15. For the course-number screen, I'll add a test that:
- opens term 1 and clicks the second row;
- expects 10 rows;
- pulls up and waits for 12 rows, checking that row 11's info reads "Thursday, lesson 8";
- pulls down and waits for the count to return to 10.

This pins down two things. A short last page is appended in full, and a refresh replaces the list instead of appending to it.